The identify contract's callback names don't say what each request returns. Two of them read as failure callbacks but actually deliver the submit and update results. The presenter and the model also disagree on names. Each callback should be named after the request it reports, so the wiring between them is clear and consistent.

Today ElectronicIdentifyContract declares onIdentifyFailure and onUploadFailure, each taking a NotDataResponseBean, and its doc comment says success and failure arrive through separate callbacks. In practice those two callbacks carry the results of submitting and updating the identify info, not errors. The contract also mixes naming styles: onDropdownLoaded, onImageReport and onIdentifyResult. The presenter overrides names the contract doesn't declare, such as onSubmitResponse, onUpdateResponse, onPhotoUpload and onIdentifyDropdown, so the two no longer line up.

I'll rename the callbacks per request: onIdentifyInfoSubmitted, onIdentifyInfoUpdated, onIdentifyDropdown, onVideoReportIdentified and onPhotoIdentified. onIdentifySuccess and onPhotoUploaded stay as they are, and I'll rewrite the doc comment to match. I'm renaming rather than merging the two NotDataResponseBean callbacks into one with a flag, because callers would then have to tell submit and update apart themselves.

The presenter's overrides and the model code that invokes these callbacks have to follow. That model code probably needs a look, and so do the package imports. ElectronicReportView gets the same treatment. A test should check that each model request reaches exactly its matching contract method.